Recipient groups are modelled by a class called Track. Its fields misname what they hold: avatarUrl holds the group description, enabled holds the mobile-sync flag, selected holds the sync result, and userType holds the group type. This makes the group repository, the service client and the tests hard to read and easy to misuse. Groups should be represented by a type whose name and fields say what they mean, with behaviour left unchanged.

Today UserServiceClient parses each group XML node into a Track. It puts Description into avatarUrl and IsMobileSyncGroup into enabled, and the parsed group type goes into userType. GroupRepository builds the same Track from the local cursor. It stores DESCRIPTION in avatarUrl, sets enabled to true, and sets selected to true when IS_SUCCESSFUL is positive. None of these names fit a group. I want to rename the class to RecipientGroup and rename its fields to description, mobileSync, synced and groupType.

The Endpoint methods stay the same: getAddress returns description, isConnected returns mobileSync, isActive returns synced, and setVisible writes synced. Because of that, callers that go through the interface are not affected. I am choosing a rename over a new class next to Track so that there is one model and not two. Every import and cast has to move to the new name, including the cast in the crisis search test in GroupsSelectTest. That test should still find exactly one item, named "Crisis Management". Other Track usages probably exist elsewhere in the project and still need a look.